On the eight-mansions (八宅) house screen, opened with a facing of 180°, an unpaid user who taps a room such as 卧室 should land on that room's reading. That is the "卧室风水解析" section, reached by scrolling below the compass. It should offer a way to unlock the reading, with no paid-result status title showing. Tapping the pay-once option should open the payment dialog. This flow is probably broken or untested today, and it matters because it is how users buy a room's reading.

The house-screen tests already check that `JianzhuActivity` shows all eight stars (生气 through 祸害). Nothing yet covers what an unpaid user sees after tapping a room. I want a Robolectric test that opens `JianzhuActivity` with `extra_data` 180f and runs the purchase entry end to end. Whatever in the activity or its adapter stops this flow from working still needs a look once the test shows where it fails.

The room label is a plain TextView, and the click handler probably sits on an ancestor. So I need a small `withText` helper that walks the view tree. It matches only views that are shown and whose text equals the label. I then climb parents until I reach a clickable view and call `performClick` on it. If no ancestor is clickable, the climb reaches the decor view, whose parent is not a View, so the cast fails and the test errors out, which is an acceptable failure signal.

The reading lives below the compass in the `fslp_bazhai_rcv` RecyclerView, so the test scrolls to position 1 the way a user would before looking for "卧室风水解析". Checking `isShown` rather than mere presence matters here. For an unpaid room, `fslp_bazhai_status_title_tv` must not be visible. Tapping `fslp_pay_once_tv` must open a dialog, and the test finds that dialog through `ShadowDialog.getLatestDialog()` and checks that it contains `mmwidget_multi_pay_button`. This pins down the outcome a user sees, not any internal state. The test also needs the `assertFalse` and `assertNotNull` imports. Neighbouring tests for the office and home pages get similar unpaid-flow coverage in the same change.